The car-insurance plan screen falls short in three places. It should build its tabs from the package's preset plans, each with its tips and with the compulsory insurance ticked or not as the server says. When loading fails it should show an empty page that can be retried. "Next" should check which insurers serve the car's region, send the chosen plan, and open the quote list for the session. The plan's coverages also need to be kept so the quote list can adjust an insurer's plan from them. Without this, the flow from choosing a plan to seeing prices is broken.

Today, collectPlan reads the current tab's fragment through isHighDeductible() and getSelectedInsurances(). The plan fragment now exposes its state as isForceChecked() and getSelectedList(), so these two calls have to follow it. The rule stays the same. When that flag is set, an empty selection may go ahead. Otherwise at least one insurance is required, and the method returns null after the toast. The local variable keeps its name.

The rest of the work is the asynchronous steps around the screen. For each one I'm writing a small static nested class that holds the activity explicitly: PackageCallback, RetryClickListener, NextClickListener, RegionCallback, PlanLoadCallback, and two dialog listeners. Anonymous classes inside the activity would be the obvious alternative. Named classes can be built directly in a test with a given activity and carInfo, and each branch becomes readable on its own. They call back into the activity's own steps: parsePlanList, setupViewPager, showContent/showEmpty, loadPackage, loadRegion, checkRegionSupported, selectCompany and loadPlans. I still need to confirm each of those exists with the signature I call.

PackageCallback reads "planList". For each entry it creates a PlanFragment from parsePlanList(plan), plan.optString("tips"), and whether forceSelected equals 1. Because the default is 1, a missing key means the compulsory insurance starts ticked. A JSONException anywhere in the loop leaves no half-built pager; it goes to showEmpty. A failed request goes there too, and the retry callback just calls loadPackage again.

RegionCallback has three outcomes. If checkRegionSupported says no, it dismisses the loading dialog; that method is expected to show the "no insurer here" dialog, whose listener dismisses and finishes back to the car info. If no company was chosen earlier, it calls loadPlans with carInfo.copyAndSet(companies), so every insurer in the region gets the plan. If a company was chosen and selectCompany returns false, the loading dialog is dismissed; the confirm dialog's listener likewise finishes so the user can choose again. A request failure dismisses the dialog and toasts the message.

PlanLoadCallback is where the plan screen hands over. It dismisses the loading dialog, then stores a new ArrayList copy of the current fragment's insuranceList in the buy cache under the session id. It is a copy so later edits in the fragment can't change what the adjust screen starts from. Then it opens PriceListActivity with the loaded info and the session id. The callback reads the fragment at viewPager's current item when the answer arrives. That is probably still the tab that was submitted while the loading dialog is up, but it is worth checking.

Tests should cover the following. PackageCallback should build one fragment per plan with its tips, treat a missing forceSelected as ticked and 0 as unticked, and call showEmpty on malformed JSON or onFail. RegionCallback should take the right branch for an unsupported region, for no prior company (loadPlans receives all the companies), and for a prior company that selectCompany rejects. PlanLoadCallback should cache a copy of the coverages under the session id and start the quote list. Both dialog listeners should dismiss the dialog and finish the activity.